The view-binding class for the welcome screen keeps six private fields that hold the clicked views so that unbind() can detach their listeners. These fields have opaque names made of hex-like numbers, such as view7f0a0153, so a reader cannot tell which field holds the language button and which holds the Turkish button without tracing each assignment. That makes the class hard to review and easy to get wrong when editing the unbind cleanup. The fields should be renamed to say which button each one holds. Behaviour must not change.

Right now the constructor of WelcomeActivity_ViewBinding looks up each button with Utils.findRequiredView, casts it onto the target's field, stores it in a private View field and attaches a DebouncingOnClickListener. unbind() later clears each stored field's listener and nulls the field. The six fields are named view7f0a0153, view7f0a0238, view7f0a01fe, view7f0a00b0, view7f0a00f8 and view7f0a02bf. Why they carry these numeric suffixes is unclear, but the names say nothing about the button behind them. The only way to map them is to read the assignment that follows each findRequiredView call.

That mapping is the whole problem. In unbind() the six pairs of setOnClickListener(null) and "= null" are a flat run of identical-looking statements. If someone adds a button, removes one, or reorders the bindings, it is easy to clear the wrong field or to miss one. Nothing in the names would show the mistake. Descriptive names make each cleanup line readable on its own.

I read each assignment in the constructor to get the mapping. The view for R.id.languageBtn goes to view7f0a0153, signInBtn to view7f0a0238, registerBtn to view7f0a01fe, continueAsGuestBtn to view7f0a00b0, englishBtn to view7f0a00f8 and turkishBtn to view7f0a02bf. I name each field after its id with a "view" prefix: viewLanguageBtn, viewSignInBtn, viewRegisterBtn, viewContinueAsGuestBtn, viewEnglishBtn and viewTurkishBtn. The prefix keeps these fields apart from the target's own fields, such as target.languageBtn. It also makes clear they are the raw View kept only for unbinding, which the existing comment already explains. I considered dropping the separate fields and calling target.languageBtn.setOnClickListener(null) in unbind(). I leave that alone for two reasons. unbind() may clear the target's fields before it reaches this block, and I still need to check that. And the stated purpose of the fields is to let unbind() detach the click listeners. A pure rename keeps the structure and the order of operations as they are.

There are no real edge cases in behaviour. The types stay View, the fields stay private, and every assignment and cleanup keeps its place and order. I need to rename every use of each field: one declaration, one assignment in the constructor, and two uses in unbind(). Any field left under its old name would fail to compile, so I will not get a half-renamed state at runtime. A mix-up, such as assigning the sign-in view to viewRegisterBtn, would still compile. That is the case I check carefully against the R.id in each findRequiredView call.

Nothing else should need to change. The fields are private, so no other class can refer to them. The rest of the project probably does not refer to them reflectively, though that is worth a quick search. The click handlers, the debouncing and the non-clicked fields such as descTv, linear and seperator are untouched.

For a test, I would use an instrumented or Robolectric test that binds the welcome screen, calls unbind(), and then checks that all six buttons have no click listener. Such a test would catch two fields mapped to the same view, because the other button's listener would then stay attached after unbind. It should also check that each button, before unbind, triggers onViewClicked once per click.